The SMS retriever receiver is registered exported but accepts the SMS_RETRIEVED broadcast from any sender, so any app can push a fake verification code into login. It should accept only broadcasts sent holding Play services' send permission. The Robolectric tests, which broadcast as the app, must keep passing.

Right now SmsRetrieverAssistant registers SmsRetrieverReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_EXPORTED and no broadcast permission. Any broadcaster can therefore fire onCodeReceived or onTimeout. Play services sends this broadcast holding SmsRetriever.SEND_PERMISSION, so I'll use the registerReceiver overload that takes a broadcastPermission and pass that constant, with a null scheduler handler. The receiver needs to stay exported because the sender is another process. Checking the sender inside the receiver isn't a real alternative, since a receiver cannot reliably tell who sent an intent. The permission filter belongs at registration.

The cost falls on the tests. They send the SMS_RETRIEVED intent from the app's own context, and Robolectric probably enforces the broadcast permission against the sender, so the app itself has to hold it. TestArticleAppApplication.onCreate is the place to grant SEND_PERMISSION via shadowOf(this).grantPermissions, before super.onCreate, so it is granted before the app starts. The existing code-received and timeout tests should still pass. A test that sends the broadcast without the permission, expecting no listener to fire, would pin down the new check.